Several things go wrong when business objects are worked with through relationships. A row added to a related set does not pick up the values its relationship binds to the owner (for example the parent's key), so callers have to copy them by hand. An object's own rules never run when it is marked for deletion, so a deletion that should be refused is saved anyway. Attributes copied onto a new row skip their validation and field actions. Nested field actions that reach into other objects are not counted correctly. All of these should behave consistently.

Today `initNew` sets dictionary defaults, site and organization, application defaults, the set's defaults and auto keys, then runs `init()` and `add()`. Nothing ties the new row to the owner it was reached through. `getMboSet` passes the relationship to `setRelationship`, but the set keeps no copy of the text before its `:attr` binds are filled in. A related set therefore has no way to tell which of its attributes equal which owner values. I want the set to remember that raw where, in a field `relationWhere` on `MboSet` that `getMboSet` fills in. At the very end of `initNew`, after `inInitNew` is cleared, the new row then copies those owner values in.

The parsing stays simple. I split the where on `and` (any case) and keep only parts that split on `=` into exactly two sides, with the right side starting with a colon. The owner value comes from `ownerValue`. I set it only if it is not null, the attribute exists in the set's info, and the row's value is still null, so whatever `add()` chose wins. This runs with no access check and no validation or action, like the site and org defaults. Parts I cannot read are skipped rather than guessed at. That covers `or`, parentheses, and operators such as `!=` or `>=`: these should either fail the two-sides test or leave a left side that is no known attribute, though I should confirm that for each form. I am not evaluating full SQL, only the common key-binding form.

Validation currently returns early for any deleted or zombie Mbo, and `MboSet.validate` only visits `toBeSaved()` rows. An object therefore cannot object to its own deletion. I will keep the early return for zombies and for rows that are both new and deleted, since those never reach the database. Other deleted rows skip the required-value checks, which make no sense for a delete, but still call `appValidate()`. The set must also visit rows with `toBeDeleted()`. Subclasses' `appValidate` implementations probably need a look, because some may assume a live row.

Elsewhere in `MboSet`, the loop copying source attributes onto a new row passes `NOVALIDATION_AND_NOACTION`. I will drop that so the copied values run their validations and actions like a normal set. `actionDepth` is a per-instance int, but a field action on one Mbo often sets values on another, so the nesting is lost. I will make it a static `ThreadLocal` covering all Mbos in the thread. `MboValue`, which maintains the count, has to switch to it.

Tests should pin several cases. A row added through a relationship gets the owner's bound value. A value set in `add()` is not overwritten, and a null owner value leaves the field null. A deleted existing row runs its `appValidate` and can refuse the save, while a new row that is deleted is not validated. Attributes copied onto a new row fire their field actions.